The Robolectric job tests each carry their own private copies of the same plumbing. Each has code that reads a table out of the stub CampusServer's state by reflection, a TextView text getter, a measure-and-layout pass for list views, and similar code for finding views, tapping rows and logging in. These copies drift apart and clutter the tests, so every new test has to copy the reflection trick again. The tests should share one set of these helpers. Reading server state should be a plain call on the stub server, and behaviour should stay unchanged.

In EntryExitJobsTest, the private `table(String)` method gets CampusServer's private `db` field by reflection. It then calls the `t(String)` method on that field, also by reflection, and casts the result to a list of JsonObject. `expectedRows` and `expectedMonth` filter that list for attendance records by studentNo and by the swingTime prefix. The class also has a private `text(View, int)` helper that casts to TextView. `rows(View)` measures the RecyclerView at 480 by 2000 with EXACTLY specs before it lays it out, so that children exist to read. HomeJobsTest, GroupChatJobsTest and ContactJobsTest carry the same kinds of code: their own `table`, their own measure/layout pairs, list finders and login boilerplate.

The cause is that nothing shared exists, so each test class grew its own copy. The reflection into `db` is the most fragile part, because it depends on a private field name and method name inside the stub. I want the stub server to expose `table(name)` directly, and a `blob` accessor too for GroupChatJobsTest. The view helpers should live as static methods in AppTestSupport, which the tests already use: `layout(view, w, h)`, `text`, `find`, `tapRow`, `binding`, `submitLogin`, `records`, `png` and others. I could have made a common base test class, but static imports from AppTestSupport keep the existing `server` field and runner setup in each test untouched and fit how `waitFor` is already imported. One thing changes shape: HomeJobsTest's old `binding("3001")` becomes `binding(server, "1001", "3001")`. The shared helper can't see the test's fields, so the server and the parent id must be passed in explicitly.

In this file, `layout(rv, 480, 2000)` has to do the same EXACTLY measure and then layout at the same size. Otherwise the number of children bound in `rows` could change and the row comparisons would shift. `text` must keep the cast-to-TextView, getText and toString behaviour. After the change, the `TextView` import is unused here and should go. The `Field` and `Method` imports that only `table` needed are probably unused too and need a check. `server.table("attendance")` must return the live list, not a copy. HomeJobsTest mutates it through `clear()` and `addProperty`, and those changes must reach the server.

The existing tests are the check. EntryExitJobsTest's row and month expectations should pass unchanged, and HomeJobsTest's unbinding scenario confirms that the mutations made through `server.table` are visible to the app.